The specification code filter screen no longer lines up with the code around it. Its render stream emits mapped render data, but the screen seeds that subscription with the raw mobius state, so the first frame starts from the wrong kind of value. The named arguments it passes to the empty banner, to the parent filter item and to the load-sub-screen action also use old parameter names. The screen should start from a correctly mapped render value and call these shared pieces with the names they now take, so it builds and behaves like the sibling specification screens.

Today `SpecificationCodeFilterScreen` calls `renderDataStream.subscribeAsState(specificationFilterMobius.currentState)`. The stream emits whatever the mobius maps its state into, not the state itself. So the seed value probably has the wrong type, or at least the wrong shape, for what `mState.value` is read as further down. That includes `currentParentId` and `childParentMappingCodeFilter`. The fix is to pass the current state through the mobius's `stateMapper` before using it as the seed. The main specification screen and the forms dialog screen are getting the same treatment. I am not adding a separate default render value, because that could drift from what the stream actually emits. Running the real current state through the same mapper keeps the first frame consistent with the later emissions.

The rest of the work is call-site names. `ShowEmptyBanner` now takes `title`, `image`, `description` and `onButtonClick`. `SpecificationParentFilterItem` takes `specsModel`, `showSeparator`, `childExist`, `isParentPage` and `specificationsFilterMobius`. `LoadSubScreen` takes `parentSpec` and `childSpecificationCode`. The values passed stay the same, including the parent-page check on `parentId` and the "has children" check on the mapping lookup; only the labels change. One mapping needs care: the old `isFullView = true` has to become `showSeparator = true`. That is the only one that is not an obvious rename, so I should confirm in the item composable that `showSeparator` really is the flag controlling the full-width layout and separator. Other callers of these composables and of `LoadSubScreen` probably need the same renames, so I still need to search the project for them.

A test should render the screen before the stream has emitted anything. It should check that the list or the empty banner appears from the mapped current state. Tapping the empty banner should dispatch `ClearSpecificationCodeSearchQuery`. Tapping a parent item that has children should send `LoadSubScreen` carrying that item and its child list, falling back to an empty list when the mapping has no entry.